The parameters of the commit graph panel's row-painting override have misleading names. The fifth int is called a left inset, and the six colours carry names that do not match what the base list control documents or what each slot holds. Anyone changing graph painting is likely to pick the wrong colour or treat the row height as an offset. The names should match the base control's meaning all the way down the painting path.

The base paintRows in CustomListControl says what its arguments mean. The fifth value is the row height, and the colours are, in order, text, secondary text, selected text, selection background, background and lines. CommitGraphPanel's override names those same positions leftInset, foreground, selectionForeground, background, selectionBackground, borderColor and borderSelectionColor. It forwards them by position to renderer.paintGraph, so the value called "background" is really the selected-text colour. The code works, but only because the arguments are passed straight through. Any future edit that trusts the names will use the wrong value.

I'll rename the parameters in the override and in the paintGraph call to match the base class. I won't reorder the arguments to fit the old names, because that would change which colour is drawn where. GraphRenderer.paintGraph and GraphPainterAdapter need the same names so the meaning stays consistent through the delegate. Painting behaviour should not change at all. The early return for an empty list and the scroll offset of 0 stay as they are. A test should pin that the row height, and each colour in its slot, reach the renderer unchanged, especially that selected rows draw with selectedText on selectionBackground.